Some local variables and parameters have names that don't match what they hold. For example, formatDate in the role detail tab fragment takes a parameter called endDate, but it formats any date. Names should describe the actual contents so readers aren't misled. Behaviour stays the same.

formatDate takes a string named endDate. When the string is not empty, it parses it with "MM/dd/yyyy hh:mm:ss a", reformats it through DateUtils.formatDate and returns it. If parsing fails, it only logs the exception and returns the input unchanged. Nothing in the method is tied to an end date, and the doc comment already describes it generically. So the name probably misleads anyone who calls it with some other date. Renaming the parameter to date fixes that without touching logic. The same kind of mismatch shows up across the codebase: old_v, jsonObject for a JSONArray, sourceRoleId holding role JSON, cacheKey holding profile JSON, applicationVersion holding responseStatus.

I rename these in the same pass and keep each method's structure, because rewriting formatDate, for example to avoid reassigning the parameter, would widen a pure rename. Since nothing behaves differently, the existing tests suffice. A formatDate test could still pin down three cases: empty input returns unchanged, a non-matching string returns unchanged, and a valid string gets reformatted.